The camera settings screen does not build. The code that turns the camera's setting entries into preference rows passes its values to the Wi‑Fi, switch and time‑lapse preferences under names that those preferences do not accept. Until this is fixed, the settings screen cannot be compiled or opened, and none of these rows can be shown or edited.

In PreferenceBuilder, the WifiPreference, SwitchPreference and TimeLapsePreference rows are built with named arguments such as ssidMinLen, on/off/checked and off/timelapse/capture/mode/minShot/maxTime. The time-lapse dialog already reads TimeLapsePreference through normalTitle, tlTitle, offTitle, position, time, normalMin, tlMin, normalMax and tlMax. The Wi‑Fi and switch preferences probably declare ssidMinLength/passMinLength and onText/offText/isChecked in the same way, which I still need to confirm. Renaming those parameters in the preference classes would break the dialog and any other readers. So I change the call sites instead and keep the values as they are.

The real risk is the mapping, not the spelling. The three mode labels must stay in the order the dialog indexes them: off goes to normalTitle at index 0, timelapse to tlTitle at index 1, and capture to offTitle at index 2. The dialog uses tlMin/tlMax only when the mode is 1, so minTime/maxTime must feed the tl pair and minShot/maxShot the normal pair. time still passes through formatTime. A test should build a time-lapse entry and check each field, the position, and that mode 1 limits the interval to the time range.